On the package pages (monthly VIP, message package), a user who chooses an offer must land on the pay counter with that exact offer. Today nothing carries the chosen offer there. The whole record has to travel with it: the price and discount as numbers, the period, the dates, and the advance and present-price descriptions. Without it the pay counter cannot show or charge the right amount, so the choice a user makes on the package page goes nowhere.

VipInfo is a plain data holder with public fields: code, id, userId, name, price and discount as doubles, month, startTime, endTime, mem, vipCode, detailCode, and advance and presentDes as strings. It has no way to ride in a Bundle. The new offer list adapter puts the tapped offer into a Bundle under "PAY_COUNTER_PARCEDATA" and hands it to PayCounterActivity through toNext. That needs a Parcelable. I prefer that to Serializable because it is the usual choice for Android intent extras. Passing only the id and fetching the offer again would cost a network round trip when the adapter already holds the whole object. Since the class uses only primitives and strings, a hand-written Parcelable is simple.

I add a public no-argument constructor. Adding the Parcel constructor would otherwise remove the implicit default one, and the JSON mapping and other callers probably depend on it. The write order and the read order must match field for field and type for type. Price and discount stay doubles, and advance and presentDes stay strings. Strings may be null, and readString and writeString handle that. describeContents returns 0, and CREATOR builds single objects and arrays. The List import stays in the file, so any list field needs a check; if one exists it must be parcelled too. PayCounterActivity still needs a look to confirm it reads the same key. A test should round-trip a fully populated VipInfo through a Parcel and compare every field, including null strings.